The quick-login settings screen no longer compiles against the current shared libraries. It still imports the preference store from its old package. It calls a preference accessor that no longer exists, and it reads the account's name through a property the account manager no longer provides. The other security screens, such as the gesture setup and security overview, already key the per-user "USE_GESTURE" and biometric flags by the login user name. This screen needs to build again and read and write those same flags. Only then does choosing gesture, biometric or password login stay consistent with what the rest of the app shows.

Today the screen imports PreferenceStore from the storage package and reaches the "ACCOUNT" preferences through PreferenceStore.getPreference. It builds the per-account key as "USE_GESTURE" plus AccountManager.getInstance().currentAccount, and it passes currentAccount to BiometricHelper.isBiometricEnabled and setBiometricEnabled. The rest of the code base is moving to a different API surface. ModifyGestureActivity and SecurityActivity now call PreferenceStore.getInstance(context, "ACCOUNT") with get and put, and they key everything by getLoginUserName(). This file has to follow, or it won't build, and it could also split the flags across two different keys.

The fix is mostly mechanical. I switch the import to prefs.PreferenceStore and replace getPreference with getInstance. I keep the existing get and put calls with the same key prefix and default of false. Every currentAccount becomes loginUserName, the Kotlin property form of getLoginUserName(). What matters most is matching the key exactly to what ModifyGestureActivity writes and SecurityActivity reads. If the suffix differed, a gesture enabled on the gesture screen would never show as selected here, and clearing it from here would not clear what the others read.

The selection logic itself stays as it is. Gesture is checked first and wins over biometric, and password (mode 2) appears only when both are off. usePasswordLogin clears both flags. useTouchLogin enables biometric and clears the gesture flag, because otherwise the refresh would still land on mode 0. This matches ModifyGestureActivity, which turns biometric off when enabling gesture, so at most one quick-login method stays on.

The findViewById assignments also need attention. In the current signatures the call probably returns a nullable type, while the fields are declared non-null. Adding the not-null assertion keeps them non-null without retyping every field to nullable and sprinkling safe calls through the listener code. If a view id went missing from the layout, this would fail fast in initView rather than later. That is acceptable because every id here belongs to this screen's own layout.

I should double-check a few things. BiometricHelper is called here as a Kotlin object, while the Java callers use INSTANCE, so the Kotlin call sites should be fine unchanged. I also need to confirm that get on the new store still returns something castable to Boolean with a false default. And I should check that loginUserName can't be null before login. If it can, the key would become "USE_GESTURE" plus "null", which is the same behaviour as before with currentAccount.

A test should check three cases. After the gesture screen stores the flag for a user, this screen selects gesture. After choosing touch, the gesture flag for that same user name reads false and biometric reads true. After choosing password, both read false and the security screen's label falls back to auto login. Running these against two different user names would show that the flags really are kept separately for each user.